The presenters call Kotlin null-check helpers through unclear short names. SCGoodCoExtendedPersonaPresenter, for example, uses `i.x.d.Intrinsics` with a method `b`. Their intent is hard to read, and these references may not match the Kotlin runtime library the project builds against. The presenters should call the standard Kotlin runtime intrinsics under their real names, with the same null-checking behaviour.

Today the constructor of SCGoodCoExtendedPersonaPresenter calls `Intrinsics.b` on pageViewTrackingRepository and eventTrackingRepository, passing each parameter's name. It imports `Intrinsics` from `i.x.d`. The intent is clearly a non-null parameter check, but the package and method names are unclear and probably do not match the Kotlin runtime the project links. I want to point at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. The assignments to the fields stay as they are.

The same pattern shows up in other presenters, such as SCMagicLinkPresenter, SCGoodCoSplashPresenter and the registration presenters. One of them uses a `c.e.b.j` alias, and another imports a string helper under an unclear package. Those need the same rename so the project uses a single import. A test should pin down that constructing the presenter with a null repository still throws, and that the exception message names the offending parameter.